The engine's event listener names don't match what its callbacks deliver. The local user's join arrives as a "remote user joined" callback, a remote participant's join arrives as "message received", remote audio and video state arrive as "publish result" and "local status", and local mic level arrives as "latency". Integrators have to reverse-engineer this. Each callback should be named for the event it carries, with matching parameters.

Right now SessionEventDispatcher sends RoomJoined to onRemoteUserJoined and ParticipantJoined to onMessageReceived. It sends ParticipantAudioState to onPublishResult and ParticipantVideoState to onLocalStatus. HceRtcEngine sends the local audio level, or 0 while local audio is disabled, to onLatency. The interface's parameter names (message, msg, connected, latencyMs) describe none of this. VideoRoomsDataStore already relabels the parameters in its overrides (hasAudio, remoteUserSessionId, audioLevel) to make sense of them. The dispatch logic is correct. Only the names are wrong. So I'll rename the five slots rather than add correct methods beside the old ones, because those would stay as confusing dead entries.

The names become onLocalUserJoined and onRemoteUserJoined, each taking (userSession, userId), onRemoteAudio and onRemoteVideo, each taking (enabled, userSession), plus onLocalVolume(volume). Positions keep their types and argument order, so nothing changes at runtime. This breaks source compatibility. Every implementer must be updated: the data store, CallTestBed, and probably others that still need checking. The reuse of the onRemoteUserJoined name is risky. An implementer that isn't updated would not compile, because its overrides of the removed methods no longer match anything in the interface. A test should pin exactly which callback fires for each RoomEvent, especially that RoomJoined reaches onLocalUserJoined.